The pinned-section behaviour is tested only in its ListView form. The RecyclerView form, PinnedSectionRecyclerView driven by an adapter that implements PinnedSectionAdapter, has no test at all. Nothing checks that it pins the current section's header once the list scrolls into the middle of a section. Nothing checks that tapping that pinned header reaches the header row's own click handler rather than the item drawn underneath it. I want a test that covers both for the recycler form, so that a regression in pinning or in routing taps on the pinned header is caught.

The existing test covers the ListView form. It builds an activity with Robolectric, sends a down/up pair at (100, 10) near the top of the list, idles the main looper, and asserts that exactly section 10 was clicked. The recycler form has no equivalent. Its pinning depends on the adapter answering isItemPinned by view type and isPinnedSectionEnabled, and taps on the floating header have to go through PinnedSectionRecyclerView's own touch handling. Any of these can break without a failing test.

I'll mirror the ListView test so the two forms are checked the same way. A small RecyclerView.Adapter that implements PinnedSectionAdapter gives 40 rows, each with a fixed height of 50 pixels. Every tenth position gets view type 1, and only that type is pinned. In onBindViewHolder each row gets a click listener that records its position into a list. A click on the pinned header only counts if it lands in the real section row's listener, which is the behaviour users rely on. I'll use a LinearLayoutManager, attach the view to the activity, and idle the looper so layout runs.

The important detail is the scroll position. With scrollToPositionWithOffset(23, 0) the top of the viewport is row 23. That row is not a section, so anything drawn over the top edge must be the pinned header of section 20. Before tapping, I'll assert that findFirstVisibleItemPosition is 23. Without that check, a scroll that silently fails to apply could leave a genuine section row at the top, and the test would pass for the wrong reason. The tap goes at y = 10, inside the header band, using the same down/up pair as the ListView test. After idling, the clicked list must be exactly "[20]". An exact match rules out two failures: the tap falling through to row 23, and both the header and row 23 firing.

No production code changes here. The test needs the androidx RecyclerView and LinearLayoutManager imports. Like the other test, it should finish by pausing, stopping and destroying the activity.